In HUDDevice.confirmAdvData, the two flags that track what has been found in a device's advertising data have misleading names. The one named serviceID actually records whether the LE flags byte has the LE_ENABLED bit set. The one named serviceSolicitation records whether the HUD's service UUID appeared, in short or full form. Anyone reading or debugging device discovery is misled by these names. The flags should be renamed to match what they hold, with the method's behaviour left exactly the same.

Today confirmAdvData walks the advertising bytes as a series of length, type and data structures. It sets serviceID from the flags structure, true when flags & LE_ENABLED is non-zero and false otherwise. It sets serviceSolicitation when the full 128-bit UUID string equals FULL_UUID, or when a 16-bit value built high byte then low byte equals SHORT_UUID. The loop continues while either flag is still false, and the method returns true only when both are set. Neither name fits. serviceID is really the LE-enabled bit, and serviceSolicitation fires for any structure type that sets a non-zero step, not only solicitation lists.

I'm renaming serviceID to discoverable and serviceSolicitation to serviceFound. I'm not restructuring the parser or splitting it into helpers, because this is a readability pass. Similar renames are happening elsewhere: the lambdas in LaneInfoField, locals in StreetField and ConnectionService, and the bLastJustageState field in HUDState. Keeping every rename purely mechanical keeps the risk near zero. Each use has to switch together: the loop condition, the three assignments inside the switch, the guard before the short-UUID scan, the assignment inside that scan, and the final return condition. Missing one would fail to compile.

A later flags structure with the bit cleared still resets discoverable to false, and that stays as it is. Since behaviour should be identical, useful tests feed in a few byte arrays and check the result stays the same. Cases worth covering are flags plus short UUID, flags plus full UUID, UUID without the LE bit, flags only, null input, and a truncated structure.